The 审批 screen for 运输证 (60004, city user) has two paths with no checks. The first is the "需补正材料" decision. It should refuse to submit until the missing material is written in. It should not ask for a signature. Once submitted, the record should move from the pending tab to the approved tab, showing "需补正" and the material. The second is attachments. Photo attachments should open in the gallery, whose title counts the pictures ("购销合同 (1/2)"). Today that count is wrong when the gallery first opens. Other attachments should download into the app's own folder with a success message.

The acceptance and approval tests drive the screens the way a user does, but every one of them stays on the first tab. tapRow always reads ids and rv on page 0. No test so far changes the decision spinner on the approval form. The only form check is that 同意 with no signature shows "请先完成签字!". So the 需补正 branch, the move of a record to the approved tab, and the attachment list on the detail screen are all untested.

I want tapRow to take a page that defaults to 0, so the existing calls stay the same and a new test can open a row on the approved tab after it sets viewPager.currentItem to 1. To pick a decision I will not set the index directly on MaterialSpinner. A programmatic set may not run the selection listener the form depends on, and it skips the path a user takes. Instead the helper sends a down and an up touch event, checks that popupWindow is showing, and clicks a row in listView. The catch is that MaterialSpinner's drop-down leaves out the item that is selected now. So for a target index above selectedIndex the row is index − 1, and for a lower target it is the index itself. After the click the helper settles.

The 需补正 test first affirms with no material and expects "请输入需补正材料!". It then fills etXBz and affirms again with no signature, waits for the form to finish, and checks that the pending list is empty. It opens Y004 from page 1 and checks that approvedHeader reads "需补正" and "需补正：车辆行驶证复印件". This test depends on the stub server. It must accept the decision for Y004 and then report it as approved with that content. I still need to check that the stub data and handlers do this.

The attachment test checks three things on the detail screen's enterpriseRegisterInfo list. The first row shows "2张". A tap on its llFile opens GalleryActivity with two pages, and the first page finally gets a BitmapDrawable. The third row has no preview, so it opens PsSpFileActivity. There, after granting the storage permissions on the shadow application, a tap on tvDown must bring the toast "附件下载成功!". The saved file is under getExternalFilesDir(null) at 配送审批附件/Y004/安全评价报告.png, and its bytes must match stubs/server/data/files/ysz_sp/F003.png byte for byte. After that the image view must get a bitmap. The byte compare ties the download to the right stub file and the right folder, not just to a toast.

The gallery title is where a real bug shows up. GalleryActivity writes titleText as typeName plus "(1/${viewModel.size})", but size is set by the list observer, and that runs only after the title line. The title therefore shows a stale count the first time, and the expected "购销合同 (1/2)" fails. I could move the title into the observer, but that changes when the title first appears and adds a second place that owns it. The smaller fix is to set viewModel.size from list.value?.size ?: 0 just before the title is written. The early return for an empty list stays where it is, so get(0) is still never called on an empty list, and the observer keeping size up to date later does no harm.

Edge cases worth keeping in mind are these. The spinner row shift breaks if the form starts with index 2 already selected, which is not the case here. Also, downloads need the granted permissions, or the activity will probably ask and stall. Other files change as well, probably stubs and the download path. Those need checking against what these tests expect.